The adapters use bare literal zeros for the shared-preferences access mode and for the transparent card background in black mode. Readers have to know, or rely on comments, that 0 means private mode and a fully transparent colour. The code should say what it means directly, with behaviour unchanged.

In CategoryAdapter the settings field opens CategoryFragment.PREFS_NAME with mode 0. In black mode, on non-icon layouts, the card background is set to colour 0. Both values are right: 0 is Context.MODE_PRIVATE and a fully transparent ARGB value. But nothing at the call site says so. PoolListAdapter and ProgressRecyclerAdapter carry comments that explain those zeros. Using the named constants makes that intent explicit.

I will switch to Context.MODE_PRIVATE and Color.TRANSPARENT and import android.graphics.Color. Context is already imported here. In the sibling adapters I will do the same and trim the comments that only explained the zero, keeping the note about the !! on fragment.context. Both constants equal 0, so behaviour is identical and no new test is needed. Existing black-mode rendering and preference reads should behave exactly as before. Other files may still use these literals and are probably worth a search.